The country-selection screen's view contract uses method names that misstate their role. getKeyword, getCountryCode and getCountryName actually return the password, dpPassword and email used for registration. showLoading and hideLoading render the no-data and server-error empty views, and showEmptyState navigates to login. Readers of the presenter are misled about what registration sends. The names should say what each method really does.

Today CountrySelectView declares getKeyword, getCountryCode and getCountryName. In SelectCountryFragment they return password, dpPassword and email, and SelectCountryPresenter.register puts them under "password", "dpassword" and "name". showLoading swaps in the no-data image and text, and hideLoading shows the server-error text; the presenter calls these for an empty list and for onError. showEmptyState pops the back stack and replaces the content with LoginFragment. Nothing is wrong at runtime. The problem is the names, which make the presenter read like a search screen. I'll rename them to getPassword, getDpPassword, getEmail, showNoDataView, showErrorView and navigateToLogin, and fix the interface doc comment to match.

I rename rather than add new methods next to the old ones, so stale names can't linger. Every implementer and caller has to follow: the fragment's overrides, the presenter's calls, and the empty-view comments. PasswordView's own navigateToLogin really goes to country selection, so it becomes navigateToCountrySelect. PasswordFragment's password field becomes dpPassword to match its "dpPassword" bundle key. A test should pin down that register still sends each value under the same JSON key, and that empty data and errors still reach the right views.